The ad-loading code describes load failures and removal events with a class called AdError2. The name says nothing about what the class holds, and the trailing "2" hints at an older sibling that does not exist. Anyone reading `ChainedAdLoader`, `AdLoaderChain` or `PositionAdLoader` has to look the class up to learn it is only an error code plus a message. The type should get a clear, descriptive name, used the same way in every place that creates, passes or receives these error objects. Error codes, messages and control flow must stay exactly as they are.

Right now `ChainedAdLoader` builds AdError2 objects in several places. It passes 506 to `listener.onItemRemoved` when no loader is selected but the platform is enabled. It uses 509 through `notifyError` when nothing is selected otherwise. It sends -500 to `onItemRemoved` on the two fallback paths. It also sends -500 through `notifyError` when the display cannot show. The expired and cache-expired path takes its error from `createError` in `AdLoaderChain`, which returns AdError2 with code 605, 503 or -500. `AdLoaderChain.notifyItemRemoved`, `reportLoss` (code 515 via setters) and `PositionAdLoader.onLoadFailed` also use the type. The behaviour is fine. The name is the problem.

I'm renaming the type to ErrorInfo. A rename is better than adding a new class beside AdError2 with conversions between them. Two types carrying the same code and message would mean converting at every boundary. The listener and loader signatures would also drift apart. The class already has a two-argument constructor, a no-arg constructor, `getMessage`, `getErrorCode` and setters. I want ErrorInfo to keep exactly that surface so each call site only changes its type name. I'm not adding wrappers, and I'm not changing which codes go where.

The rename has to reach every declaration. That covers the class itself, the `AdListener.onItemRemoved` parameter, whatever `notifyError` takes in `AdLoaderBase`, the return type of `createError`, `notifyItemRemoved`, and `onLoadFailed` in `PositionAdLoader`. I still need to search the whole project for remaining references: other loaders, listener implementations, and any reflection or serialization that might use the class name as a string. If the class name is stored or logged anywhere, that output would change. I'll check for that rather than assume it isn't there. The `StringDecoder.decode` arguments stay untouched.

Tests should check that behaviour is the same under the new type. `createError` should still return 605 when the loader has flag 8, -500 when neither expiry flag is set, and 503 otherwise. `reportLoss` should still deliver code 515 to the listener. `onLoadFailed` should still return early for code 701. In `ChainedAdLoader`, the no-loader branches should still report 506 to `onItemRemoved` or 509 to `notifyError`, depending on whether the platform is enabled and a listener is present.